Many callbacks here implement a project-specific five-argument function type instead of Kotlin's standard one. Kotlin callers therefore cannot pass ordinary lambdas to those constructor parameters. They should take and provide the standard Kotlin five-argument function type, with no change in behaviour.

Today a custom interface, AlbumValue, stands in for a five-argument function. Many lambda classes implement it, such as ComposeInvoker, ContentLambda10 and PlayerActionButton. Constructor parameters in ArtistInsertion, SongInsertAction, JsonPageParser and others are typed with it. I am moving all of them to kotlin.jvm.functions.Function5 and using the generic Any? form on the Kotlin side, so any Kotlin lambda of that shape fits. IconSet implements Function1, and its static instance at byte 19 is called AlbumValue, the same simple name. The project-wide rename reaches this constant too, so it becomes Function5, and the file gains the Function5 import. Byte 19 and the neighbouring constants stay as they are.

A field named Function5 alongside an imported type of the same name is legal Java. Inside IconSet, though, a bare Function5 in an expression resolves to the field, so I need to check that nothing in this class relies on that name as a type. Every use of IconSet.AlbumValue elsewhere has to be updated as well. A test should confirm that IconSet.Function5 still carries kind 19 and behaves as before. It should also confirm that the Kotlin constructors accept plain five-argument lambdas.